The static field in MainActivity that holds the current activity is named `gCF`, which says nothing about what it holds. That makes the code behind `getActivity()` harder to read and maintain. It should have a clear, conventional name, with no change in behaviour.

Right now `onCreate` stores `this` in the public static `gCF` after setting the volume control stream, and before `initGG()`. `getActivity()` returns that field. The comment notes that the reference stays set after `onDestroy` until the next `onCreate` replaces it. The name is the only problem. I want the usual Android static-singleton name, `sInstance`, so the field reads as "the current activity instance" at the assignment and in `getActivity()`. This is a rename only, so the lifecycle behaviour the comment describes stays exactly as it is.

I could make the field private and send every caller through `getActivity()`. But it is public today, and I don't want to widen the scope, so it stays public. The real risk is that something refers to `gCF` by name. Java callers would fail to compile, but a lookup from native code or through reflection would only fail at runtime. That still needs a look across the project. A test should check that `getActivity()` returns the activity once `onCreate` has run.